The test classes that need an active roster (SettingsTest, LineupTest, CalculationTest) each repeat the same setup by hand. Each one sets the team id and saves the default match stats, report settings and tactics settings into preferences. The copies can drift apart when the defaults change. One shared setup is wanted so every test starts from the same state a new roster gets.

Today SettingsTest, LineupTest and CalculationTest each assign app.teamId and then build the same MatchStats, ReportSettings and TacticsSettings values. SettingsTest does this through its private save helper. The other two wire setPreferences and save inline, and CalculationTest goes through its own tactics(false, false) call. The values are identical (Milano, 3, 7 and so on), so the duplication is pure copy. Screens already serves as the shared test helper class and has loadNewsroom, so it is the natural home. I'll add a method that takes the app and the team name and sets both, plus a general saveSettings(app, m, r, t). SettingsTest's reset test can then keep writing non-default values through that same path.

The ordering inside the save helper stays the same: setPreferences before save for each object, stats first, then report, then tactics. CalculationTest still imports ReportSettings and probably still uses its tactics helper in tests, so that needs a look. The unused MatchStats imports go away. What a test should confirm is that the existing SettingsTest, LineupTest and CalculationTest suites still pass unchanged, which proves the shared setup reproduces the old state.